The error messages that reach users in toasts and error events read like developer text. Examples are "Unable to connect. Is the device turned on?", "Unknown file extension: images must be .png or .jpg" and "SSL error: the page's certificate could not be verified". People building or using these apps are often not technical, so the messages should be rewritten in plain, friendly wording that says what went wrong. The same information should come through: the value in place of %s and the accepted image types. The error numbers stay as they are.

ErrorMessages holds a static map from error number to message text. It covers the Bluetooth errors (not connected, unable to connect, write, read), the image extension error, the web GET failure, the assets write failure and the webview SSL error. Some of these entries carry a %s that is probably filled with a detail such as the URL or the path. The wording is technical ("Unable to get a response with the specified URL", "Cannot write to the assets") and assumes the reader knows the internals. I only need to change the text. The keys and the private constructor stay as they are, so every caller that looks up a message by number keeps working.

The one thing I must preserve is the format placeholders. The write, read, web GET and assets messages each keep exactly one %s, and I put it where it reads naturally, as in "Nothing came back from %s" and "Could not save %s". The four messages without %s stay without one. If I dropped or added a placeholder, formatting would lose the detail or end up with a stray %s. I keep ".png or .jpg" in the image message so the accepted types are still stated.

Several tests compare toast text exactly, so they need the new strings. That includes ApkInstallerTest, CarRemoteTest, ArrangementTest and ScreenEventsTest. WebViewerTest also checks the "2501 …" line, which pairs the error number with the new SSL text. These tests should confirm the substituted values, such as "not a url" and "//shot.png", still show up. Any docs or other code that quote the old text probably need a look as well.